The login screen decides whether to show the account login, start the login step, or show the "loading network data" dialog. Those decisions call helpers that do not match what they are meant to test. The saved-account state is what should drive these branches, so that a user with or without a saved account gets the right screen. The datagram load should likewise test the screen's own action state.

In three places the screen branches on checkNetworkStatus(). The first is the info-text check: when dest is neither "" nor "-1", a result of 1 opens AccountScreens.initLoginScreen. The second is the no-pending-account path: a result of 0 calls processStep(0), and any other result calls setNetworkBusy(false). The third is setNetworkBusy itself, where a nonzero result sends the real-name switch request and shows the loading tip. All three are really asking about the saved account, and the helper they call is probably wrong for that or no longer resolves. Other classes are being moved to their correct accessor names at the same time, so this looks like the same kind of mismatch. I will point these calls at savedAccountState() and keep each comparison exactly as it is (== 1, == 0, != 0). I still need to confirm that it returns the same 0/1 codes, because otherwise the branches flip.

In the datagram load, I will test the actionState field directly rather than go through getActionState(). That keeps the idTable null or empty check tied to the value the screen itself holds. A test should check three things. A saved account opens the account login for a normal dest and is skipped for "" and "-1". With no pending account and no saved account, processStep(0) runs. setNetworkBusy shows the loading dialog only when the state is nonzero.